The bus screens are full of needless noise. Adapter items get cast to types the adapter already declares. Declarations carry redundant type annotations. Values pass through throwaway temporaries before assignment. Please tidy this boilerplate across the bus UI so the code reads cleanly, without changing any behaviour.

In BusCode2Fragment, onItemClick fetches the item into a temporary and then casts it to BusCard in a second statement. I can fold that into one cast. This listener receives an untyped BaseQuickAdapter<*, *>, so the cast stays. It only loses the extra local. The mini-program launch declares req with an explicit WXLaunchMiniProgram.Req type that its constructor call already gives, so I can drop the annotation.

The same clean-up applies across the other bus screens. Where listeners call getItem on a typed field such as mAdapter, recordAdapter or adapter, the casts to BusInfo, BusCard or BusStation are redundant. Once they go, the entity imports that only served them become unused and go too. Other spots to simplify are the cityStr temporary, the `var time = ""` followed by immediate reassignment, and the trailing `+ ""` concatenations. None of this should change behaviour, so a build plus a quick tap-through of each list and the WeChat launch path is enough to confirm it.